The photo grid screen in the friend section handles network replies by switching on bare numbers (-1, 1, 37). It also hard-codes its request code as 1048579 and builds its grid selector from a raw 0 colour. Nobody reading it can tell what those numbers mean, and they can drift from the values the network layer actually sends. The sibling screens in this package have the same problem. Please make this screen use the project's shared, named values and readable names. Behaviour must not change: the same replies should produce the same toasts, login redirect and list updates.

Right now the handler in PhotoGridListActivity switches on literal `msg.what` values. On -1 it shows `msg.obj` as a short toast. On 1 it stores a null User under "User", starts LoginActivity, exits the activity stack and kills the process. On 37 it casts `msg.obj` to Response2, saves role and item data, and appends a page to the list. The request code is the literal 1048579. The grid selector is `new ColorDrawable(0)`. Nothing in the file explains what any of these numbers stand for.

The trouble is that these codes are a contract with whoever posts the messages, probably NetData. A bare 37 here and a bare 37 there can only be matched by eye. FavGridListActivity, MyFriendDetailActivity and PhotoGalleryActivity are being moved onto the named codes in BAGSetting at the same time. So the cleanest fix is to point this file at the same BAGSetting names: HANDLE_NET_FAIL, HANDLE_NET_USERERROR and HANDLE_NET_GETROLEPHOTO_SUCCESS, plus REQUESTCODE3 for the request code. I don't want a private set of constants in this class, because that would just move the magic numbers one level up and keep them apart from the sender. They also need to stay compile-time constants, or they won't be allowed as case labels.

The step that carries real risk is checking the values. Before relying on these names, I have to confirm that HANDLE_NET_FAIL is -1, HANDLE_NET_USERERROR is 1, HANDLE_NET_GETROLEPHOTO_SUCCESS is 37 and REQUESTCODE3 is 1048579. I also need to confirm that the network code really sends those values, ideally through the same names. If any of them differs, the switch quietly stops matching and replies get dropped with no error. For the request code, what matters is that the value used to start PhotoGalleryActivity is the same one checked when the result comes back. Both go through the REQUESTCODE field, so they stay in step whatever its value. I should still confirm that nothing else in the app expects 1048579 literally.

The other edits are readability only. `Color.TRANSPARENT` is 0, so the selector still shows no pressed highlight. The temporary `obj` variable in the success branch folds into a direct cast with the same result. Renaming the `ItemClicked` parameter from `l` to `id` changes nothing for the override, since only the parameter types matter, and PhotoGalleryActivity gets the same rename.

For testing, I'd post messages to the handler with each of the three codes and check the outcomes. A fail message should produce the toast. A user-error message should lead into the logout path. A success message should append to photolist without replacing it. A small check that each BAGSetting constant still equals its old literal would catch any future renumbering that breaks the contract with the sender.